When I pick the room-type entry in the type selector before its list has loaded, the request goes out but the detail panel does not reliably show the room types when they arrive. Selecting room type should display its list once it loads.

When an item is selected and it equals ROOM_TYPE while allDatas has no entry for ROOM_TYPE, the click handler calls getRoomTypeList(). The response callback stores body.getDatas() in allDatas, and it only calls setDetailsAdapter(..., 12) when preloadEnable is false. The click path never touches that flag, so whether the list appears depends on whatever value preloadEnable holds. That is probably true whenever the fetch was meant as a silent background preload. Inside the branch the flag is set to false, but it is already false there, so that assignment does nothing.

I want the click to record that someone is waiting for the result. So I set preloadEnable to false just before calling getRoomTypeList(). In the callback, just before the adapter is shown, I set it back to true so that later fetches act as preloads again. The other option is to pass a parameter into getRoomTypeList(), but that would change a method that other code probably calls. Reusing the existing flag keeps the change inside this file.

A test should select room type with no cached data, deliver a response, and check that the detail adapter is filled and that preloadEnable is true afterwards. A fetch that was not started by a click should still leave the panel unchanged.